RetrofitClient offers three numbered variants of its authenticated-client builder. Each one does exactly the same thing as getAuthenticatedClient. That duplication makes the API look as if the variants differ, when they don't. The duplicates should go, and every authenticated caller should use the single existing builder, with no change in behaviour.

RetrofitClient has getAuthenticatedClient1, getAuthenticatedClient2 and getAuthenticatedClient3. Each returns build(baseUrl, authenticatedClient), which is exactly what getAuthenticatedClient returns. In ApiUtils, getAuthAPIService1, getAuthAPISales and getAuthAPISales3 each call one of the numbered variants with BASE_URL. So all four ApiUtils accessors already end up with a Retrofit built on the same OkHttp client and base URL. The numbering only suggests that some difference exists. I will point the three accessors at getAuthenticatedClient and delete the numbered methods.

I am keeping the ApiUtils accessor names rather than merging them into getAuthAPIService. Their callers are probably spread across the app, and renaming them would widen the change for no gain in behaviour. Deleting the numbered builders means anything else that calls them will stop compiling. Before removing them I need to search the project for any remaining references. A test should check that each accessor still produces a working ApiService against BASE_URL that uses the authenticated client.